Several members this fragment reads and writes no longer match how the fragment reaches them. These are the collapsed state of MainActivity's top app bar, its new-tab badge check flag, and the badge visibility on the tab view. The fragment still calls explicit getter and setter methods, so it no longer lines up with those classes and the build breaks. The fragment should compile against the current APIs and behave exactly as before: the app bar state is remembered across pauses, and the NEW-tab badge shows and clears the same way.

Right now CategoryFragment talks to MainActivity through setTopAppBarCollapsed and getTopAppBarCollapsed, plus setBadgeForNewTabChecked and getBadgeForNewTabChecked. It toggles the badge on the tab view with setBadgeVisible and reads it with isBadgeVisible(). MainActivity and the tab view class probably expose this state as Kotlin properties now: topAppBarCollapsed, badgeForNewTabChecked and isBadgeVisible. When a Kotlin class declares a property, Kotlin callers cannot use the generated accessor names, so these calls have to become plain property reads and assignments.

I only change the syntax of the calls and keep every expression the same. onPause still stores whether app_bar_layout.bottom == 0. onViewCreated still expands the bar when the stored flag is false. The badge is still set visible when a new tab is found, and hidden only when the selected position equals the new tab position and the badge is currently visible. clearNewTabBadgeFlag keeps its safe cast `as? MainActivity`, so a detached fragment is still a no-op. My private helper getBadgeForNewTabChecked keeps returning Boolean?, so a null activity still yields null. That helper belongs to the fragment, not to MainActivity, so its name can stay.

Other callers move in both directions. SearchFragment now calls getTotalCount(), getFeedCount(), isNoMoreItems() and getSearchInputView() as methods. It reads noPaginate as a property and calls scrollToLastPosition with the list as its first argument. Each call site has to follow how its target is declared. Any other users of MainActivity's and the tab view's old accessors still need a look. A test should check two things. First, the collapsed flag set in onPause comes back in onViewCreated. Second, the badge appears once, is cleared on selecting the NEW tab, and the checked flag ends up true.